The clear button next to the search box does not follow what is in the box. It should appear whenever the box holds text, including text set from code, and disappear once the box is emptied, so users can clear a query when there is one to clear.

In onCreate of SearchActivity, the clear button only has a click handler, ScreenClickListener with code 9. That handler hides the button when it is tapped. Nothing shows the button again when text appears in the box, so after one clear it probably stays hidden even after the user types. Showing it from the key listener or the search button would miss text set by code or pasted text. A TextWatcher on searchInput catches every change to the box. In afterTextChanged I will set the button to VISIBLE when the length is above zero and GONE otherwise. This also means emptying the box by any route hides the button, which fits with what handler 9 does.

The test in SearchActivityTest should open the page from the launcher and set text. The button should then be visible. After a click on it, the button should be gone. After new text is set, it should be visible again. The last step pins down the re-show case that is missing today.